The sprite entity models in the sprites_of_fortnite mod do not build against the Minecraft and mappings version we target. Every GeckoLib model class, such as ToyfreddyspriteModel, ToybonnieModel, DuckspriteModel, FirespriteModel, FoxyspriteModel and EarthspriteModel, builds its model, animation and texture locations through a ResourceLocation factory that this version does not provide. The mod should compile and load again on the current target. Each sprite must keep using the same namespace and asset paths, so that models, animations and per-entity textures still resolve as they do today.

At present ToyfreddyspriteModel keeps four static ResourceLocations: MODEL_ENTITY and ANIM_ENTITY point under geo/entity and animations/entity, and MODEL_FLAT and ANIM_FLAT point at the flat geo and animations folders. It also builds a texture path per call in getTextureResource, from animatable.getTexture(). All five are made with ResourceLocation.fromNamespaceAndPath. That static factory belongs to newer Minecraft versions. The version we build against probably exposes only the public two-argument constructor, so these calls fail to compile.

The fix is mechanical. I replace each factory call with new ResourceLocation(namespace, path) and keep the namespace "sprites_of_fortnite" and every path string as it is. I leave the model/animation getters that choose between the entity and flat variants alone, because their behaviour depends only on these constants. I could add a small helper or a shared utility that wraps the construction for every model. But each model class is self-contained and repeats the same pattern, so a direct constructor swap keeps the classes uniform and easy to compare. The texture path concatenates getTexture(), so a value with uppercase or invalid characters would still make construction throw. That behaviour stays the same under the constructor.

The same swap has to go into every sibling model (Toybonnie, Ducksprite, Firesprite, Foxysprite, Earthsprite and any others). A project-wide search for fromNamespaceAndPath should confirm none remain, including in renderers or registration code, which still needs a look. A test should compile the client classes and check that each model's resource getters return the same namespace and path strings as before.